The scan-result error view in the QR code screens is hard to read. Its parameters have meaningless names like paramView, paramString and paramInt, and setShowState switches on a bare 1. Give them descriptive names and use the named state constant, without changing behaviour.

ScancodeResultErroView keeps the root view and a TextView. setShowState sets the dlg_icon_fail background only for case 1 and returns for anything else. A comment already says the 1 means NETWORK_ERRO, but a reader has to trust that comment rather than the code. The generic parameter names also hide intent: setVisible takes a View visibility value, and setErroText takes the message to show. I rename them to rootView, text, state and visibility, and switch on NETWORK_ERRO instead of the literal. That constant probably already exists on the class with value 1, which the comment implies; I confirm this before relying on it. Using it in a case label also requires it to be a compile-time constant.

One edge case is that the text parameter in setErroText shadows the text field. That is fine here because the body writes this.text, which still resolves to the TextView field. The sibling views (ScancodeResultWarningView, ScancodeResultTextView, BeepPlayer, SniffResultDisplayInfo) get the same treatment so the package stays consistent. Behaviour must not change. A test should check that setShowState(NETWORK_ERRO) sets the failure icon, that SCANCODE_ERRO and any other value leave the current icon alone, and that setVisible passes its argument through to the root view.